With a horizontal list, the divider drawn beside each item ignores the configured divider size. The default gray color divider has zero width, so nothing shows unless drawUnder widens it. The bar should be as wide as the gap reserved between items.

In the horizontal drawing path, each bar starts at the child's right edge plus its right margin. Its width comes from mDivider.getIntrinsicHeight(), clamped to zero with Math.max. A ColorDrawable reports -1, so the default gray divider has zero width. The bar then does not match the space that getItemOffsets reserves from dividerHeight. I want to take the width from mBuilder.dividerHeight so the drawn bar fills exactly the reserved gap. That works the same for color and custom drawables. I keep the clamp only if dividerHeight could be negative, which probably it cannot.

Builder.setCustomDrawable also switches mColorStyle to ColorStyle.CUSTOM as a side effect. I want it to only store the drawable, so setting a drawable no longer silently changes the chosen style. I still need to check how mColorStyle is resolved elsewhere so this change doesn't alter which drawable gets picked. A test should check that a default color divider in a horizontal list draws a bar exactly dividerHeight wide, to the right of each child.